The paging and sorting parameters on the post list API have misleading names. On `PostApi` and its base implementation, the `findAll`, `findAllWithString` and `findAllByIds` methods take arguments called `count`, `page`, `groupId` and `ids`. These really are the filter's skip offset, result limit and sort order. Callers read `page` as a page number and `groupId` as a group filter, which invites wrong calls. The parameters and related locals should be named for what they actually do, with no change in behaviour, so the query API reads honestly at every call site.

In the base class, `findAll` builds a JSON filter object. It puts `count` under "skip" when it is positive, `page` under "limit" when it is positive, and `groupId` under "order" when it is non-null. It also adds where, include and subInclude when they are present. `findAllWithStringAndSub` wraps a single `groupId` string into a one-element JSONArray. `findAllByIds` copies a non-empty `ids` list into a JSONArray. Both then go through the private `queryAll` into `findAll`. So "count" is an offset, "page" is a page size, and the "group ids" are really order clauses. The names describe a different API from the one the code implements.

I'll rename the parameters and locals to what the filter keys say. `count` becomes `skip`, `page` becomes `limit`, `groupId`/`ids` become `orderBy`, and the local `groupIds` array becomes `order`. This applies to all five methods in the base class and to the three signatures in the `PostApi` interface. Another option is to keep the names and add Javadoc, or to add new methods and deprecate the old ones. But Java parameter names are not part of the binary signature, so renaming costs callers nothing. It is the smallest change that makes the code read correctly. `findAllByIds` keeps its method name, since renaming it would break callers. Only its list parameter becomes `orderBy`. That leaves the method name a bit at odds with its parameter, but I'll accept that for now rather than widen the change.

Behaviour must stay identical. The `> 0` guards on skip and limit, the null check on the order object, and the `CollectionUtils.isEmpty` check for the list all stay as they are. So zero or negative values still omit the keys, and an empty list still sends no order. `orderBy` in `findAll` stays typed as `Object`, because it can be a String or a JSONArray. Call sites that pass positional arguments need no edit. Any place that labelled these values by the old meaning, such as locals named `page` in callers, probably deserves a look so the intent stays consistent. Subclasses overriding these methods should be checked too.

A test should pin down the filter JSON. Given skip, limit and an order string, the filter should have exactly "skip", "limit" and "order" with those values. Zero skip and limit should omit both keys. A null or empty order list should omit "order". A list of fields should produce an "order" array in the same sequence.